The radio receiver cannot be retuned or switched on and off from its screen. The client has no way to hand a new stream address or on/off state to the server, so a player's edits never reach the block or the other clients. Players standing near a receiver should be able to change either setting and have it saved and synced. Other callers should also be able to change just one of the two values without touching the other. If nothing actually changes, the block should not be marked dirty or resynced.

The receiver holds `url`, which defaults to "http://localhost", and `isOn`. Its only write path is `setSettings`, which assigns both fields, calls `setChanged`, and sends `networkPackNT(50)`. Nothing lets a GUI packet reach it. The terminal, keypad and numitron are getting the same treatment: each implements `IControlReceiver`, checks permission as squared distance from the block centre at most 16 * 16, and reads a `CompoundTag`. I'll follow that pattern here so the existing control-packet path can be reused rather than inventing a receiver-specific message.

In `receiveControl` I read "url" with `getStringOr` and "isOn" with `getBooleanOr`, defaulting to the current values. A tag carrying only one key then leaves the other setting as it is. That path always goes through `setSettings`, even when the values match, which is acceptable for an explicit player action.

For callers that pass presence flags, probably scripted control, I'll add a method taking has/value pairs. It returns early when every present field already equals the stored value, and that includes the case where neither field is present. Otherwise it merges the present values with the current ones and calls `setSettings` once. This keeps `setSettings` as the single place that marks the block and syncs it.

The client-side GUI that builds the tag, and whatever calls the presence-flag method, still need a look to confirm they use the keys "url" and "isOn". Tests should cover four things:
- A partial tag keeps the missing field.
- A player beyond 16 blocks fails `hasPermission`.
- An update with only unchanged or absent fields leaves the block unmarked.
- A mixed update changes only the supplied field.